When restoreFromSnapshot is given a snapshot file that is empty, or that holds no test case, the file handle may stay open after the failed restore. Such broken snapshots must be closed on every path, so that a bad snapshot cannot leave file descriptors held open in the runner's JVM.

Restoring a snapshot opens the file and deserializes a test case from it. When the stream is empty, or the object in it is something other than a test case (here, the dependency table written by persistDependencyTable), the restore throws. The question is whether the stream is still closed when that happens; probably it is not on every failure path, and restoreFromSnapshot needs a look to make sure closing happens in a finally or try-with-resources and not only after a successful read.

For the test in SnapshotCase, I write a zero-byte empty.ser, persist the dependency table to table.ser, and call restoreFromSnapshot on each one. Any exception is ignored, because failing is expected; what matters is that nothing stays open afterward. To check that, I use MainCase.isOpen, which scans /proc/self/fd, so the check works only on Linux. It has to cover both failure modes: an EOF on the header, and a wrong object type after a valid header.